The activity field that paces interstitial ads is named livesLeft, and nearby comments talk about "spending a life". That reads as player lives in a snowball game and misleads anyone touching ad frequency. It should be renamed everywhere so it clearly describes ad pacing. Behaviour must stay exactly the same.

The counter on FullscreenActivity starts at 3 and only drives ads. endGame decrements it and calls showInterstitialAd when it drops below 2. showInterstitialAd resets it to 3 whenever an interstitial object exists. LevelCompleteAdTask and AdPacingRunnable show an ad and refill it when it is exactly 0. showLevelComplete and DecrementLivesTask count it down, and QuitToMenuTask and the connection-failure path in ConnectToDeviceTask reset it. None of this touches gameplay lives, so the name livesLeft is simply wrong. I'll call it adCountdown, which describes both the count down and the refill.

This is a pure rename. Every comparison (== 0, < 2), every reset to 3 and every decrement stays as it is. I still need to check that reflection or saved state never refers to the old name. The class comments and the "spends one life" comment get reworded to match. DecrementLivesTask keeps its name for now. AdsTest's check that the value ends at 3 only needs the new field name, and it should keep asserting the same request counts.